When loading a playlist fails, the manager leaves its status at LOADING, so clients see a failure reported as still loading. Also, after a cancelled expansion it reports the error but then carries on with the rest of the handler. Failures should report ERROR_LOADING, and a cancelled expansion should stop there.

Two things are wrong in this service. In the playlist loader path, after playlistLoader.load returns, the code skips everything when isCancelled() or hasFailed() is true and returns null without touching the status. The caller then broadcasts whatever status is current, which is still LOADING, and the existing comment even admits it. In the expand path, when cancelRequested is set, it sets CANCELLED_EXPANDING and calls broadcastError but then falls out of the if/else chain, so whatever follows the chain in the handler still runs after the error went out. That probably sends a second, contradictory report.

The fix is to set ERROR_LOADING right after load when hasFailed() is true. A cancelled load keeps LOADING, because cancellation is not an error. I keep the combined cancel/fail guard as it is, so null is still returned in both cases. In the cancel branch I return right after broadcastError. Separately, that branch calls oldPlaylist.getId() before the null check on oldPlaylist, which still needs a look. The same two fixes go into the sibling PlaylistManager classes, and comments that describe the status staying LOADING on failure need updating. Tests should pin down that a failed load broadcasts ERROR_LOADING, a cancelled load still reports LOADING, and a cancelled expansion broadcasts exactly one error and nothing after it.